When the user taps the cancel button on the timed message dialog, the auto-dismiss timer keeps running in the background. Cancelling should stop that timer, and the timer's thread should be released once the dialog closes automatically, so no stray timer threads are left behind.

Right now the dialog builds a Timer after the cancel button's listener is wired up and schedules a TimerTask that dismisses alertDialog after duration * 1000 ms. The cancel listener dismisses the dialog but never touches the timer. So the task stays pending and its thread stays alive until the delay elapses. Even after the task fires, the Timer is never cancelled, so its background thread lingers. The isShowing guard avoids a double dismiss, but each dialog shown probably leaks a thread.

My fix is to create the Timer before the cancel listener so the anonymous class can capture it as final. I call timer.cancel() first thing in onClick, and again at the end of the task's run so the thread ends after the auto-dismiss. Calling cancel more than once is harmless. Tests should check that tapping cancel stops the task from running, and that the Timer's thread ends after the timeout.